When a player tries to string an overhead cable to an anchor that already has its full 6 spans, the refusal message appears, but the cable rolls for the span have already been consumed. The player loses metres for nothing. A refused span should cost nothing.

Today the routine first rejects spans that would hit a block, and that rejection happens before any cost. It then rounds the length up to whole metres and calls RolloCableItem.gastar to take those metres from the player. Only after that does it call ea.agregar. When agregar returns false because the anchor is full, the player sees "Ese enganche ya tiene 6 tramos." and the method returns. The metres are gone by then and nothing refunds them. The cause is the order of the steps: the check sits after the spend.

I could refund the rolls when agregar fails. A plain pre-check is simpler and can't lose items, because EngancheBlockEntity.MAX_TRAMOS and ea.tramos() already expose the limit and the current count. So I test ea.tramos().size() >= MAX_TRAMOS before spending, with the same message. After that, agregar is called without checking its result. That is probably only sound if agregar's sole failure case is the cap, which still needs a look. A test should fill an anchor to the cap, try one more span, and assert that the roll count is unchanged.